Screens built on the shared empty-state base pass bare numbers (1, 2, 3, 4) to setState when they switch between empty, failed, content and loading views. Readers have to memorise what each number means, and typos go unnoticed. Calls should say which state they mean.

Right now loadGifts in GiftShopActivity calls setState(4) before the request if the adapter is empty. In the callback it calls setState(2) when there is an error and nothing loaded, setState(3) once it has set the gifts and the ledou balance, and setState(1) otherwise. The meaning of each number is only clear from context: 4 is loading, 2 is failure, 3 is content, 1 is empty. The same pattern repeats in GiftListReceiveDetailActivity and DailyGrowthFragment, so the magic numbers are spread across screens.

I'll switch these calls to named constants, STATE_LOADING, STATE_FAIL, STATE_CONTENT and STATE_EMPTY, which the calling classes can reach from their base classes. I'm not introducing an enum because the setState signature stays as it is. Each constant has to keep the current integer value, so behaviour doesn't change. The branch conditions stay untouched, including the case where an error still falls through to the response check when the adapter already has items. A test only needs to confirm that each path still shows the same view as before.